Several setter parameters in HTMLElement have unclear names: `ht` for the servlet request and response, and oddly cased `offSetLefT` and `offSetToP` for the offsets. Reading the code and overriding these setters in subclasses is harder than it should be. The parameters should have descriptive names, with behavior unchanged.

Right now `setHttpServletRequest` and `setHttpServletResponse` both take a parameter called `ht` and assign it to `this.request` or `this.response`. `setOffSetLeft` and `setOffSetTop` take `offSetLefT` and `offSetToP` and store them in `left` and `top`. The logic is fine. The names just say nothing, and the casing in the offset names looks like a typo. I'll name them `request`, `response` and `offset`. The fields are already written with `this.`, so shadowing is not a problem.

A parameter rename in Java changes neither signatures nor binary compatibility, so callers need no changes. For consistency, I'm applying the same renames in subclasses that override these setters, such as HTMLDetailPanel's `setOffSetLeft`/`setOffSetTop`, and tidying similar one-letter names there and in HTMLRadioGroup. There is no new behavior to test. Compiling the project and running the existing tests should be enough to confirm nothing changed.